NewsItem keeps an attachment's byte count in a field named "token". That name is misleading: readers take it for an auth or session value, yet callers parse it as a size for downloads and for size labels. The field should be named for what it holds, so the code stays readable and maintainable.

NewsItem stores the attachment size as a String in a field called token, read through getToken and set through setToken. ApiResponseParser fills it from the "size" element. Another loader fills it from bundle key 2012 through String.valueOf of an int. In MainController the value is passed to Integer.parseInt as the expected length for DownloadWorker.download, and it goes to the DownloadScreen constructor. Both detail screens parse it to show KB, or show the raw text with " B" when parsing fails. Nothing about the value is token-like, so the name is the whole problem.

I am renaming the field and its accessors to fileSize, not adding a second accessor next to getToken, because a leftover alias would keep the confusion alive. The rename has to reach every caller together: both call sites in MainController, DetailScreen, DetailScreen2, the parser and the bundle loader. I should also grep for any other callers of getToken or setToken on NewsItem. The type stays String, and the default of "" stays too. The existing comments in the detail screens still say "token", so those probably need updating as well.

Behaviour should not change. A test should check three things. The value from a "size" element comes back from getFileSize. A numeric size like "2048" still displays as 2.00 KB. Non-numeric text is still shown raw with " B".